In the comment list adapter, the like/unlike and unsupport handlers take a list position they never use. The click listeners in the bind code, including the confirmation dialog callbacks, all pass that position through. This makes readers think these actions depend on where the item sits in the list. They don't: they work on the comment bean and its view holder. A position captured at bind time can also be stale by the time a dialog is confirmed. The helpers' signatures should show only what they really depend on, with no change in behaviour for users.

Right now the bind code sets click listeners for liking and for the unsupport mark. For liking, the listener either goes straight to `toggleAssist(bean, holder, position)` or waits until the user confirms a `MaterialDialog`. There are two near-identical assist listeners that follow this pattern. The unsupport listener calls `toggleUnsupport(bean, holder, position)` with no confirmation. Its comment says the mark can be set but not removed. Both helpers first check `BaseApplication.getInstance().isLoggedIn()`. From there they work through the bean's flags, such as `getIsUnlike()` and the like flag that decides the requested state, and through the holder's views. Reading the bodies, I find no use of `position` at all.

The trouble is that the third argument is dead weight, and it misleads. It suggests the helpers might index back into the adapter's list, or notify a specific row, after the request returns. If someone later did rely on it, they would hit a real pitfall: the value is fixed when the row is bound. So inside the dialog callback, or inside a network response, it may no longer point to the same item. I could instead make use of the position, for example to refresh a row. But the helpers already update the bean and the holder directly, and that is the stable reference. So I'll drop the parameter from both helpers and from all five call sites.

Other listeners in the bind method may still capture `position`, so I'll leave its declaration alone. Behaviour should stay exactly the same. Logged-out users still get the login prompt. Liking still updates the entry and views from the response. Trying to remove the unsupport mark still shows the "暂时不能取消踩" toast. A test should check those three outcomes through both the confirmed and the unconfirmed assist paths.